CartFragment_MembersInjector can assign dialogHelper, config and viewModelFactory one at a time through its static setters, but it cannot be used as a real injector. It has no way to receive the dependencies and no injectMembers of its own. The fragment reads all three fields from onActivityCreated onward, so they have to be filled in before that point.

Today the class declares that it implements MembersInjector<CartFragment>, yet it has only the static helpers such as injectDialogHelper. Each helper takes a CartFragment and a value and writes that value into the matching package-private field. Nothing holds the UiHelper, Config or ViewModelProvider values, so nothing can call injectMembers and populate the fragment in one step. The sibling injectors for checkout, orders, dynamic pages and splash get the same treatment. I'll follow their pattern rather than resolve dependencies inside the class. The class takes one javax.inject Provider per field through its constructor and stores each as a final field. injectMembers then calls get() on each Provider and routes the result through the existing static setters, so the field assignments stay in one place.

Calling get() inside injectMembers, rather than in the constructor, means each injection gets a fresh lookup. A test should build the injector with stub providers and run injectMembers on a CartFragment. It should then check that dialogHelper, config and viewModelFactory each hold the value supplied by the matching provider, and that the values are not swapped between fields.